Activities look up layouts, view IDs, animations and drawables through a custom `AppResources` holder with nested `LayoutRes`, `IdRes`, `Anim` and `Drawable` groups, not through the standard generated `R` class. The activities should use the standard `R.layout`, `R.id`, `R.anim` and `R.drawable` references, so the code matches normal Android conventions and tooling.

Right now `MessageActivity` inflates its layout with `AppResources.LayoutRes.activity_message` and finds the back button and title view through `AppResources.IdRes`. Sibling activities do the same thing, including `overridePendingTransition` calls that pass `AppResources.Anim` values and a dialog icon set from `AppResources.Drawable`. `SafeCheckSearchActivity` even imports the nested `IdRes` and `LayoutRes` classes directly. This indirection hides where resources come from. It also breaks IDE navigation and lint checks that expect `R`.

The fix is a mechanical switch. I import `com.fennefen.kfapp.R` and map each group to its standard counterpart: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `Anim` becomes `R.anim`, and `Drawable` becomes `R.drawable`. The resource names stay the same. The casts, the view setup and `setVisibility(View.VISIBLE)` on the back button stay as they are. For every referenced name I need to confirm that a matching resource exists in `R`. The activities should then build, and a smoke test should show that each screen still inflates and finds its title bar views.